When building a schema fails, `Schema.hasError(true)` still reports no error. The exception is swallowed silently, so callers cannot tell a broken schema from a valid but empty one. The method should report the failure, and the underlying exception should be visible for diagnosis.

Today `hasError` calls `populate()` only when the flag is true, and then always returns false. Inside population, building runs in a try block whose catch for `Exception` is empty. The doc comment even admits that the result is false when building fails. The `populated` marker is still set after a throw, so a failed build is not retried and `complexTypes` stays as it was, probably empty. Because of this, a caller sees an empty schema with no sign that anything went wrong.

I'll keep a boolean field that the catch block sets and that `hasError` returns. I'll also print the stack trace so the cause is not lost, and update the doc comment to match. I'm keeping the no-retry behaviour as it is, so the error state sticks across later calls. With a false flag, `hasError` still skips population and returns the current value, which is false until a population attempt has failed. A test should check that a schema whose build throws reports true from `hasError(true)` and keeps reporting true. It should also check that a valid schema reports false.